The feed's native ad view holder no longer builds against the reworked ads manager. The manager is now a property on the app component, request slots are identified by `index`, and loader holders expose their listener and data differently. The holder also reads a `when`-scoped status after the `when` ends. It needs to compile and behave as before. Bound items should show a loaded ad at once, pending or failed ones should keep listening, and callbacks for other slots should be ignored.

Today `onBind` asks the manager for a holder through `getHolder` and reads its status inside `when (val status = ...)`. Then it calls `handleStatus(status)` after the `when`, where that `status` is out of scope. A loaded holder gets a null listener and any other status keeps this view holder as listener. `onStatusChanged` compares `holder.adRequest.id` with `model.id`, and `handleStatus` pulls the ad through a generic `getData<NativeAd?>()`. None of this matches the current API. The component exposes `adsManager` as a property, the manager hands out holders through `requestAd`, and `AppAdRequest` now names its slot field `index`. The holder's data is a plain `data` property, which the manager itself now assigns directly.

I keep the flow exactly as it is and only adapt the calls. I hoist `status` into a local so `handleStatus` can see it. I set the listener through `setListener`, compare `holder.adRequest.index` with `requireModel().id`, and cast `data` to `NativeAd?`. Rewriting the binding to subscribe first and read status afterwards would close the small gap between reading status and attaching the listener. But it would also change behaviour for already-loaded ads, so I leave the ordering and its comment alone. A loaded status with null data still changes nothing.

Other call sites probably need the same treatment, such as the sticky view's `adsManager` access. A test should pin down three cases. A bind on an already-loaded holder shows the ad and leaves no listener. A pending bind keeps the holder as listener and reacts when it later loads. A callback whose request index differs from the bound item's id is ignored.